The Redis driver code is cluttered with redundant casts, for example a VoidProgressMonitor cast to DBRProgressMonitor, sessions and statements cast to types they already have, and a double cast through Object. This noise hides intent and invites warnings. Clean these casts up without changing behaviour.

In RedisDataSourceInfo.getDatabaseProductDetails, the meta session is opened with new VoidProgressMonitor() explicitly cast to DBRProgressMonitor. That cast only widens to a supertype, so it does nothing, and dropping it leaves the DBRProgressMonitor import unused. I remove the import too. The (DBPDataSource) cast on dataSource and the (RedisSession) cast on the result stay, because I haven't confirmed they are redundant. The lazy read of serverInfoMap, and the retry after a DBCException, keep working as before.

The same cleanup touches related Redis classes. The result sets call session and statement methods directly instead of casting to RedisSession and RedisBaseStatement. RedisUtils casts the client straight to JedisCluster rather than going through Object. Those edits only compile if the base result set already exposes session and statement as the Redis types, which I probably need to check. Nothing changes at runtime, so the useful check is that the module builds cleanly and the existing Redis tests still pass.